The key-value settings store marks its key and value parameters with an annotation named `ah`, which tells a reader nothing. Other code in the project also uses unclear names to call into this store. The store's parameters should carry the standard non-null annotation, so callers and tooling can see what each argument needs. Behaviour should not change.

Right now `putValue`, `getValue` and `removeValue` take their key (and `putValue` also its value) under `@ah`, imported from androidx.annotation. It is unclear what `@ah` means. Every call uses the key string, and `putValue` type-checks the value, so both are plainly required. The standard `@NonNull` says exactly that and lets lint flag null arguments. I am leaving `defaultValue` in `getValue` unannotated, because a null default is a reasonable thing to pass. Method bodies and the cache behaviour stay as they are.

This is part of a broader naming cleanup. Callers such as QuanForumCategoryHelper used short unclear names like `SettingsStore.b`/`.a` and an `@ai` annotation. Those call sites need to use `getValue`/`putValue` and `@Nullable`, and the new PrefUtils wrappers call these methods by name. I'll still grep for any remaining `androidx.annotation.ah` imports. Since nothing should behave differently, a compile check plus a simple put/get/remove round-trip test is enough.